In the alarm receiver, the local variable holding the archive entry looked up by id is named `archiveTraySavein`. The name doesn't describe what it holds: one trash/archive record whose alarm just fired, not a tray or a "save in" value. Because the method reads many fields from it to build the notification and the sync record, the name makes the code harder to follow and review. I want that variable to have a clear name that says it is the archive entry. Behaviour must stay exactly the same: notification, sync queueing, and the archive flag.

On an alarm, `onReceive` reads the id from the intent and queries Realm for the `RealmTrashArchive` with that id, taking `get(0)`. It holds the result in `archiveTraySavein`. The same object then feeds everything else. Its date and time make `myDate`, and its type is checked against "l". Its alarm id is the request code for the back-stack `PendingIntent` and the id passed to `nm.notify`. Its title is the notification title, and its id is copied into the `archiveId` field for the later save callback. In the non-free build its fields fill the `RealmPendingParse`, and in both branches `setArchortra("a")` is called on it inside a transaction.

The problem is only the name. "TraySavein" seems to mix together a tray and the `savein` field that the record happens to have. A reader meeting `archiveTraySavein.getSavein()` in the pending-record constructor has to work out that the variable is not itself some "save in" value. `archiveEntry` says what it is: the single archive entry this alarm belongs to. That reads naturally next to the existing comments, which already talk about "the entry's alarm id" and "an entry with this id".

I considered other names. `archive` alone could be confused with the archive action or the `archiveId` field. Something like `trashArchive` just echoes the class name without saying it is one record. I also thought about pulling the repeated getter calls into smaller locals or a helper that builds the `RealmPendingParse`. But that changes the method's shape and makes a rename harder to check, so I'm keeping this strictly a rename.

For scope, the work is finding every use of the local, and they are spread across the method. There are the uses before the notification is built, the `PendingIntent` request code, the notification title and `notify` id, and the `archiveId` assignment. The long `RealmPendingParse` constructor call uses it many times, and so do both `setArchortra` calls, one in the paid branch and one in the free branch. Lines between the pending-record transaction and the free-build branch probably hold the server save callbacks. I still need to check whether any of them refer to the local directly rather than going through `archiveId`. If they do, they get renamed too, and the compiler will flag any reference I miss. The field `archiveId` keeps its name, because the callback depends on it and it is not misleading. Nothing outside this method should be affected, since this is a method-local variable, but a quick project search for the old name costs nothing.

This is meant to be behaviour-neutral, so I am deliberately not touching the `get(0)` lookup. The comment above it already notes that it throws before anything is shown when the entry is missing. The transaction boundaries and the `realm.close()` calls also stay as they are. Mixing any of those into a rename would hide real changes inside a cosmetic one. They are worth looking at as a separate change.

There is no new logic to test, so a test should pin down that nothing moved. Firing the receiver for a stored entry should still post one notification whose id equals the entry's alarm id and whose title is the entry's title. The full-screen intent should still use that alarm id as its request code. Afterwards the entry's archortra flag should read "a". In the non-free variant a `RealmPendingParse` with the entry's id and fields should be stored, and in the free variant none should be.